In the address list screen, the boolean that decides whether the user may add another address is named as if it concerned a default-address check. This misleads anyone reading the add-button, load, delete and add-result paths. It should be renamed so its purpose, the address limit, is obvious.

The field `needsDefaultCheck` in AddressListActivity starts out true. AddressAddClickListener reads it to choose between launching AddressAddActivity and showing the `po_address_exceed_limitation` toast. The load callback clears it through the static `disableDefaultCheck` helper when a page's number is 0. The delete callback sets it to whether the page number is above 0. The add-result handler in `onActivityResult` clears it when the returned address has version 0. Every use is about whether the account may add more addresses, and none is about a default address, so the name is simply wrong.

I am renaming the field to `canAddAddress` and the helper to `disableAdding`. I am also updating the comment in `onActivityResult` and every caller in the load, delete and click-listener classes. This is a rename only. The initial value, the conditions and the helper's false return value all stay exactly as they are. I am not folding the page-number and version logic into one place, because that would change behaviour. Since the logic is untouched, any existing tests only need their references updated. A test should pin down that the add button toasts once the flag is cleared and launches the add screen while it is set.